English pluralization turns any word ending in "on" that isn't caught by the "ion" rule into an "a" plural, so "season" becomes "seasa" instead of "seasons". Ordinary words like this should take a plain "s". Greek-derived words like "criterion" should still become "criteria".

Right now PLURALIZEPATTERNS has a catch-all "(.*)on$" → "$1a" rule. Its only guard is the "ion" rule placed before it, which protects words like "nation". Anything else ending in "on" gets the Greek plural, and for everyday words such as "season", "person" or "lemon" that is wrong. The real Greek cases are a small set, mostly the "-erion" and "-menon" families ("criterion", "phenomenon"). So I'll narrow the rule to "(.*(eri|men))on$" and keep "$1a". Words that no longer match should drop through to the default plain "s". I'm assuming a later general rule handles that, which I should confirm. I could instead list the exceptions, but an open-ended exception list is worse than a short allow-list of endings.

I'll keep the "ion" rule ahead of the new one. The old comment justifying the ordering needs rewriting to describe the narrower rule. "Person" is probably handled as an irregular word elsewhere, since the existing test expects "people". A new test should pin down "season" → "seasons" and "criterion" → "criteria".